The order-list request in OrderListPresenter is built as a chain of nested raw PostRequest casts. That is hard to read and drops the response type. The request should be written as a plain, readable builder chain that keeps the type of what comes back, while sending the same endpoint, tag and parameters as before.

Right now the request starts from OkGo.post, then wraps each of .tag(this) and the first two .params calls in a cast to the raw PostRequest type, and only after that adds gua_status and calls execute. The raw casts throw away the request's generic parameter. The chain still has the shape of a typed request, but nothing ties it to the BaseCallback<BaseResponse<OrderListDatasBean>> it is given. The compiler probably only warns about unchecked use instead of checking the types.

I could tidy the casts by making them generic, but OkGo.post is generic already. Supplying the type witness <BaseResponse<OrderListDatasBean>> on post gives a properly typed request, so the chain needs no casts and the PostRequest import can go. The same cleanup is going into GoodsListPresenter and OrderPayPresenter. The endpoint, the page value built as a string, flag and gua_status "0" stay the same, so request behavior should not change. A check should confirm that the same parameters still reach the Order/index endpoint and that the callback receives the typed response.